The timeline's live readout no longer builds: while the PickerPopup is open, TimelineView fills the popup's position and angle texts through the old named binding fields. The popup's point-panel binding now exposes its views under letter fields. The popup should keep mirroring sport and angle values.

When a value changes, TimelineView writes the angle to the activity's tvAngle. If bulbPopup is non-null and showing, it also writes sportValue and angleValue, each formatted to one decimal, into the popup's tvPosition and tvAngle. PickerPopup.getTimelineBinding now returns BluetoothListBinding, and that class is shared with the Bluetooth device list. It has no tvPosition or tvAngle; besides rootView and kind, its fields are the untyped Object fields q through x. Its documentation maps w to the position text and x to the angle text for the point panel. So these two references break, and I point them at w and x, keeping the TextView casts because the fields are typed Object.

Swapping w and x would still compile but show the wrong values, so the order matters. I keep the null and isShowing guard and the formatting unchanged. Other places that read this binding by old names probably need the same look. A test should open the popup, change the values, and check that w shows the sport value and x the angle.